Several protocol edge cases in the server connection misbehave. A connect attempt that fails while asking for server shutdown should just report the failed connection with SQLState 08006. Asking for generated keys with statement id -1 should reply with no result instead of crashing. Errors caught in one command branch are logged but never reported to the client. And getName returns wrong values. Clients need predictable replies in all these cases.

In the constructor's finally block, the shutdownServer property is checked even when opening the underlying connection failed. Then getInetAddress is called and the shutdown path runs for a connection that never got established. Guarding on this.con being non-null makes a failed connect surface only its own error, which a test can check: a bad file name with shutdownServer=true should give 08006. In the handler that reads stmtId, states[stmtId] is indexed before the stmtId >= 0 check, so -1 throws before that check can ever apply. Moving the lookup inside the branch is enough, and the client should see a reply with a null result.

Where turkey is caught, the code only prints the stack trace to the mirror log when logContext.logMirror is set, and then breaks. The client gets no error. Calling runtimeError(turkey) reports it like the other branches probably do. getName tests name != null before doing the lazy lookup through getCon(). That is inverted, so a name that is already set gets recomputed and a missing one stays null. Flipping it to name == null fixes it.